Compose screens currently reach the same two helpers through several different classes. Dp conversion goes through three of them, and stringResource goes through two. The session-log bookmark link actions dialog is one of the screens doing this. The mix makes code harder to read and review, and it blocks retiring the duplicates. Every screen should use one shared dp helper and one shared string-resource helper. This dialog should render exactly as it does today: the same corner radius, paddings, labels, click handling and Edit row. Nothing visible should change.

In this dialog, DimensionKt.dp from the unit package builds every dp value: the 24dp rounded corner shape, the 16/5 padding on each action button, the 10dp vertical padding around the column, and the 10 and 16 paddings on the URL text. The 5dp divider padding passed to f3_2.c also goes through it. StringResources_androidKt.stringResource resolves the three button labels, open_action, copy_action and edit_action, each called with $composer and a changed value of 6. Other screens use DimensionsKt from a dimension package, Dimens from unit, or StringResourcesKt from res for the same jobs. A reader has to check each time that these really are the same helper.

The need is consistency, not a bug. I want this file to depend on the same entry points as the rest of the migration: units.Dimensions for dp and resources.StringResources for stringResource. The related screens I'm touching make the same switch, including the MelsaLia warning card, the passkeys header, the greeting singletons and the session-logs promotion dialog. Doing it file by file lets each change stay mechanical: swap the imports and swap the receiver of each call, while arguments, flags and ordering stay exactly as they are.

Wrapping the old classes or adding aliases that forward to the new ones is an option I'm rejecting. That would keep both names alive and leave the question of which one to use open. Rewriting the call sites to construct values some other way is also out, for example computing padding through a different overload. The composer flags next to these calls are tuned to specific parameter slots and default masks. The comments spell out 12582918, 262140, 24624 and 262124. Changing which overload is called could shift those slots. A pure receiver swap keeps every argument list identical, so those bitmasks stay valid.

A few details need care. TextUnitKt still lives in the unit package and still provides sp(22) for the URL font size, so that import has to stay even though DimensionKt from the same package goes away. The two click remember groups share key -1633490746 and match slots only by order. I'm not reordering anything, and I'm leaving the label reassignment between Open and Copy where it is. The Edit row sits inside its own replace group keyed 1731061572, and its stringResource call changes only its receiver. I also need to make sure no leftover reference to DimensionKt or StringResources_androidKt remains anywhere in the file, or the build will still pull in the old classes.

Beyond this file, I still need to check that units.Dimensions.dp and resources.StringResources.stringResource have the same signatures and semantics as the helpers they replace. dp should take an int and return the same Dp representation. stringResource should take the id, the composer and the changed int. Other files that import the old names will need the same treatment before the old classes can be deleted, and I should search the project for any remaining users.

For verification, the key check is that the dialog renders the same. A screenshot or layout test should confirm the 24dp corner radius, the padded action rows, and the 22sp URL text with its paddings. It should also check that the Open, Copy and Edit labels resolve to the expected strings, with Edit shown only when showEdit is true. A composition test that toggles showEdit should confirm the Open and Copy buttons keep their remembered click handlers.